In the task-by-label list, finished task titles look jagged because the strike-through styling drops anti-aliasing. Recurring tasks with no end time can crash the list, and so can tasks without a KR that have no begin time. Rows for tasks with no start time can also show a date left over from another row when the list recycles views. I want finished titles to stay smooth while struck through. Recurring tasks without an end time should show only their start. Tasks without a time should show an empty date. Nothing should crash on missing times.

Right now the title binding assigns `paint.flags` outright. Unfinished rows get only `Paint.ANTI_ALIAS_FLAG`, and finished rows get only `Paint.STRIKE_THRU_TEXT_FLAG`. Finished titles therefore render without anti-aliasing, which is why they look rough. I want to keep the assignment rather than OR-ing onto the paint's current flags. A recycled holder would otherwise carry strike-through over into an unfinished row. For finished rows I will simply assign strike-through combined with anti-aliasing.

The date block has several problems. Inside the `beginTime != null` branch, the recurring case formats `item.end_time.toLong() * 1000` with no empty check. The existing comment even says end_time must be numeric there. A recurring task saved without an end time would throw on `toLong()`. `endTime` is already computed from `end_time` just above, and it is probably null when end_time is empty or unparsable. I will reuse that as the guard. When it is null the row shows only the formatted begin time. Otherwise it shows begin, " ~ ", then end. Calling `toLongOrNull` inline would also work, but keying off `endTime` keeps the rule the same as the rest of the block, which already branches on the parsed models.

When `beginTime` is null, nothing touches `item_task_date`. This adapter recycles holders, so such a row keeps whatever date the previous item bound. I will add an else branch that sets the text to an empty string. The text colour is also only set inside the non-null branch. I will look at whether that matters visually once the text is empty, but clearing the text is the part that fixes the stale date.

`convertNoKr` has the same unguarded `item.begin_time.toLong() * 1000`, and its comment says a row without kr_title needs a numeric begin_time. I will check `TextUtils.isEmpty(item.begin_time)` and show an empty time in that case. This check only covers empty strings. A non-empty, non-numeric value would still throw. That matches how empty values are treated elsewhere, so I am leaving it at that. I also need to confirm that `android.text.TextUtils` is imported in this file and add the import if it is missing. The comments around these spots currently describe the old assumptions, so I will rewrite them to say what the code now does.

Edge cases to keep in mind: a one-off task ignores end_time entirely, so its behaviour is unchanged. A recurring task with a begin time but no end time now shows a lone timestamp rather than a dangling "~". The overdue colouring below this block still depends on `endTime` for recurring tasks. I should check that it already copes with a null `endTime` rather than assume it.

Tests should check five things:
- A finished item's title paint has both the strike-through and anti-alias flags, and an unfinished one has only anti-alias.
- A recurring item with an empty end_time binds without throwing and shows only the start date.
- A recurring item with both times shows the "begin ~ end" form.
- Binding an item with a time and then one with none to the same holder leaves the date empty.
- A type-1 (no KR) item with an empty begin_time binds with an empty time field.